When a user whose bank consent was withdrawn opens the renewal consent page and then leaves it without agreeing, the app should still treat the consent as revoked. It must not be marked renewed or otherwise changed just because the page was opened and closed.

The landing flow lets a linked user with a "Revoked" consent state start a renewal through `updateConsent` with a `ConsentUiAction("renew")`. Afterwards `fetchInstitution(null)` refreshes what the app knows. Backing out of the consent page without agreeing produces no job. I suspect the current handling takes the mere return from the renewal as success and moves the user's consent status off REVOKED. It might also pick up a stale state when no job exists. Before deciding where the fix belongs, I need to check `updateConsent` and the code behind `getUserActions`. The renewal should only change state once the user actually agrees.

For the test, I link the test bank and set the server-side user to "Revoked". I open the landing page with no intent, then run the renew action and the institution fetch with no agreement in between. It should pin `UserService.getUserActions().consentStatus` at `ConsentState.REVOKED`. The cash-out expectation changes elsewhere are separate and don't touch this flow.